The account screens, EnRegistActivity among them, handle server errors by switching on raw numbers such as 7, 8, 11, 17 and 20. A reader cannot tell what each code means, and the codes can drift out of step between screens. The wanted outcome is named error codes that everyone reads the same way, with each screen behaving exactly as it does today.

EnRegistActivity.ErrorHandle maps bare integers to messages. Code 7 shows account_error_rule, 8 shows regist_email_exists, 11 shows error_code_60011, 17 shows account_freeze_tips and 20 shows error_code_60013. Anything else falls to default. The same numbers appear in RegistActivity, ForgetPasswordActivity, EmailCodeActivity, RegisterPhoneCodeActivity, VercodeActivity and LoginByVerificationActivity. A wrong number in any one of them would go unnoticed.

I plan to put named constants in one shared class under the network constants package and switch on those names in every screen. 7 becomes "user does not exist", 8 "user exists", 11 "last verification code still valid", 17 "one-hour SMS limit" and 20 "one-day SMS limit". The other screens also use 2 for auth failed and 5 and 6 for code mismatch and timeout.

An enum would need changes where the int arrives, so I am choosing plain compile-time int constants. These still work as switch labels, and callers keep passing an int. The values must stay exactly the old numbers, so no screen changes which message it shows. A test should check each constant's value and send each code through ErrorHandle to confirm the same string resource appears.